In playback mode, when a player that is recording stops, its window's recording frame is hidden as expected. The problem is the toolbar's record toggle. It is meant to reflect only the selected window, but it currently switches off when any window's recording ends. With several windows recording, stopping a background window makes the toolbar wrongly show that the selected window is no longer recording. The toggle should clear only when the stopped player owns the selected window's surface.

Today `RecordEventListener` implements `PlayerEventListener` and handles `onPlayerEvent`. It returns early unless `BaseFragment.currentMode` is `MODE_PLAYBACK`. It then checks the file's recording flag and asks `PlayManager.getSecondaryInstance().isSoundOn` about the player's surface. If that returns true, it looks up the window with `findPlayItem(player)`, clears `stream.recording`, and hides the record frame. The toolbar check compares `player.surfaceView` with `playItem.container.getSurfaceView()`. But `playItem` was found from that same player, so the comparison is probably almost always true. That is why `ActionType.RECORD` is deselected no matter which window stopped.

The fix is to compare against the window the user has selected, `playbackFragment.getCurrentPlayer()`. The sibling record and sound toolbar listeners, along with the enlarge and time-pick listeners, move to that same accessor. At the same time, the listener has to follow the new stop-callback contract, `PlayerStopListener.onStopped`. The lookups become `getEntry()` and `findWindow`, and the recording flag is now `deleted` on both the entry and the stream. That name is unclear to me, but `RecordToolbarListener` reads the same field, so both stay consistent. The clear-the-frame part stays tied to the stopped player's own window. Only the toolbar check uses the selection.

The record toolbar listener null-checks `getCurrentPlayer()`, but this listener does not. I still need to confirm that a current player always exists in playback mode. A test should use two recording windows with A selected. Stopping B should hide B's frame and clear B's flag while RECORD stays selected. Stopping A should deselect it. Outside playback mode, nothing should change.